The station list screen, like several other screens in the app, is full of bare numbers whose meaning is unclear: a colour of 0 for the SMS dialog background, 0 as the mode when reading the app's preferences, 1 as the toast duration, and 5 as one of the SMS send result codes. A reader has to know Android's internal values to follow the code. It should read clearly, using Android's named values, and behave exactly as it does now. Matching screens that send SMS or read the same preferences should be brought into line in the same way.

In StationsList, two places build the custom SMS dialog from custom_sms_dialog and give its window a background of new ColorDrawable(0). The four preference getters, fetchURL, fetchDeviceID, fetchID and fetchShowAdd, open the "com.jaldeza.apps.railyatra" file with a mode of 0. Every Toast.makeText call passes 1 as the duration. The SMS sent receiver switches on the result code and has a "case 5" branch next to the named SmsManager cases such as RESULT_ERROR_RADIO_OFF, RESULT_ERROR_NULL_PDU and RESULT_ERROR_NO_SERVICE. There is also a local string called ticket_str in the offline branch of the arrival/departure path, although it has nothing to do with tickets.

None of this is broken. The problem is readability. Someone scanning "case 5" next to named constants cannot tell which failure it handles, and a plain 1 in makeText looks like it might be a count of seconds. Android has a named value for each of these numbers. Color.TRANSPARENT is 0, MODE_PRIVATE is 0, Toast.LENGTH_LONG is 1, and for the send result I'll use SmsManager.RESULT_ERROR_LIMIT_EXCEEDED. As far as I know that constant's value is 5, but I'll confirm it against the SDK the project compiles with, because the swap only keeps behaviour if the values match. I'll also rename ticket_str to offlineMessage, since it holds the message shown when there is no connection.

I could have added project-level constants or a small helper for showing long toasts and opening the preferences file. I'm not doing that here. The platform already has these names, and using them keeps each call site readable on its own. A helper would change the structure of every screen for no gain in behaviour. Replacing values one for one also makes each edit easy to check by eye.

The edge cases are all about keeping the values identical. The transparent background must stay fully transparent so the dialog's own layout shows. MODE_PRIVATE must stay 0, or the preferences would be read from a different file or mode. The toast duration must stay long. The result-code branch must still catch the same code. Its body and its "Cancelled by user" text stay as they are, because changing what that branch does is a separate question from naming the value. The Arrival/Departure message text stays word for word, and so do the default values "local" and false in the getters.

The same numbers appear in other screens, so I'll sweep them in one pass. RailYatra, TrainFare and TrainTimeTable each have the same case 5, and RailYatra and TrainFare also build the same transparent dialog background. MenuScreen, FindTrainOnly and MostUsedStations read the same preferences file with mode 0. MenuScreen additionally calls getNetworkInfo(0) and getNetworkInfo(1), which become TYPE_MOBILE and TYPE_WIFI, and its comment explaining "types 0 and 1" can then be shortened. MostUsedStations has a comment explaining that "Mode 0 is a private preferences file", which becomes unnecessary. Other screens probably still hold similar literals, and I'll need to search the project to catch them.

Since behaviour should not change, a test should check exactly that. Each getter should still return "local", or false, when its key was never stored, and should return a stored value when one was written. Feeding the sent-SMS receiver the limit-exceeded code should still reach the same branch and show the same toast. The SMS dialog window should still have a transparent background. Beyond that, a clean compile plus a manual run of one send flow should be enough.